When this custom letter-spacing text view is inflated from XML without its own text attribute, getText returns null, and any text set through the standard text attribute is lost from what it stores. It should keep that text, or an empty string, and never return null.

Right now both XML constructors assign an empty string to the text field right after calling super, and initAttributes then overwrites it with the result of getString(0). When the custom attribute is missing, getString returns null, so the field ends up null. By the existing comment, updateText then leaves the displayed text alone and getText returns null. Also, the super constructor probably applies android:text through an overridden setText that already fills the field. The unconditional empty-string reset throws that away, and so does the null from getString.

I'll make both steps conditional. The constructors set the empty default only when the field is still null. initAttributes assigns the custom attribute only when it is non-null, so a value already stored is kept. The comment gets updated to match. A test should cover three cases. With only the standard text attribute, getText should return that text. With the custom attribute, the custom value should win. With neither, getText should return an empty string rather than null.